The intro sequence in the game screen still calls scene2d actions through unclear short names like `a_2.b`, `a_2.c` and `.a(...)`. Nobody can tell what each step does. It should read as plain libGDX action calls, with the same animation timing and the same behaviour, so the screen code can be maintained.

Right now `PlayIntroSequence.run` queues three animations through the unclear `a_2` helpers. It shrinks `popupGroup` to zero scale over 0.3 seconds. After a 0.3 second delay it moves `ordersGroup` by -550 on x and then runs `IntroResetTask`. With the same delay it moves `trayImage` to (-550, 215) and removes it. I'm working out which helper is which from how each one is used. The one with (0, 0, 0.3f) on a popup is a scale; the one taking a delay and a nested action is a delay; the one wrapping actions is a sequence; the zero-argument one at the end is an actor removal. The two move variants differ: ordersGroup gets a relative move, and the tray gets an absolute move to a fixed spot. The sibling sequences use the same pairing, which is why I read it this way.

I'm keeping the single-element sequence around `scaleTo` and not simplifying it, so the behaviour stays identical to the sibling tasks. The import changes to `Actions`. `IntroResetTask`, `GameScreen` and the other sequences have to move to the same names in step, including `addAction` on the `Group` fields. A test should confirm three things: the popup ends at scale zero, ordersGroup shifts -550 and then triggers the reset task, and trayImage ends up detached from the stage.